The steps that cut the first ten seconds of a video in the edit screen and save the result currently exist only inline in one test of VideoEditActivityTest. Other tests, probably in other test classes, need a video that already has a saved cut as their starting point. Copying the click sequence into each of them would be brittle, so the sequence should be reusable from outside this test class.

Right now aCutIsSavedAndTheLaterExercisesMoveUp drives the whole cut through the UI itself. It takes the rv_actions RecyclerView and clicks row 0, seeks the AreaSelectSeekBar (assb_video_edit) to 10, clicks row 0 twice more, clicks tv_top_right, and then waits with Backend.waitFor(edit::isFinishing). After that it asserts RESULT_OK, a cuts value of [{"startTime":0,"endTime":10}] on resVideos id 1, and that nodeSecond on resTimeNodes id 1 becomes 9. Another test that needs a cut video would have to repeat those clicks exactly, because the meaning of the three row-0 clicks is hidden in their order.

I'll move the sequence into a public static method that takes the VideoEditActivity, with a short doc comment saying what it does. It is static and public so other test classes can call it without a VideoEditActivityTest instance. It uses the row helper, so row probably needs to be reachable from there; I still need to check whether row is static. The method waits for the activity to finish before it returns, so callers see a saved state. The existing test keeps all of its assertions, and I'll check that they still pass, which shows the move changed nothing. The new callers in other files still need writing.